The region-top scene fails to compile. It still declares the hero icon returned by the UI factory's frame-button helper as the old scroll-pane button type, and that no longer matches what the factory returns. The scene should build again and keep showing each entry's hero icon and level as it does now.

In RegionTopScene, each leaderboard row builds a hero icon through GameContext.ui.createFrameButton(iconResources, GameContext.dynamicIndex.getHero(r.hero), r.hero_level). It stores the result in a local typed as ScrollPaneButton. The UI layer now hands back a GlassButtonStack from that factory, and the other scenes that call it (the boss leaderboard, boss party ranking, hero shop and global daily quest scenes) are all moving their locals to that type. This scene's declaration is now a type mismatch, and its import points at the wrong widget.

The smallest fix is to change the import and the declared type of heroTbl, and leave the call and its arguments alone. I could cast, or widen the local to a plain Actor. Matching the concrete return type is better, because it keeps the same button API the rest of the row code may rely on, and it matches how the sibling scenes are being updated. I still need to check that nothing else in this file refers to ScrollPaneButton. A build of the scene, plus a quick look that each row still shows its hero frame and level, is enough to confirm it.